In the wellness and counselling fragment, returning to the screen (for example from the back stack) can make the loader toggle or the response and error handling run twice. It can also touch bindings of a view that is already gone. Each update should be handled once, only while the fragment's view exists.

Right now `observer()` subscribes to `progressIndicator`, `mResponse` and `errorResponse` using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as on back-stack navigation, the old observers stay registered and new ones are added on top. The handlers call `requireContext()`, toggle the loader and write to `mBinding.content`. Because of that, a stale observer can duplicate work or touch a binding whose view no longer exists.

The fix is to pass `viewLifecycleOwner` for all three observations, so LiveData removes them when the view is destroyed. Removing them manually in `onDestroyView` would also work, but it is more fragile. This probably assumes `observer()` runs after the view is created. If it were called from `onCreate`, `viewLifecycleOwner` would throw, so I need to check where it is called. `EventObserver` keeps its single-consumption behaviour. A test should navigate away and back, then confirm the loader toggles and the response handler runs exactly once per emission.